GuideActivity's view-binding annotations carry no view IDs. The pager, indicator row and "go" button are never tied to their layout views, and taps on the button never reach onViewClicked. The guide should bind to its layout and let users leave via btn_go. It also imports DensityUtil from a package that no longer exists.

GuideActivity declares mViewPager, mLayoutIndicator and mBtnGo with a bare @BindView, and onViewClicked with a bare @OnClick. Without an ID, the binder has no way to know which layout view each field maps to. The fields probably stay null and the click handler is never attached. The handler already checks view.getId() against R.id.btn_go, so that is the ID it expects. The layout IDs view_pager, layout_indicator and btn_go fill the three fields. The same bare-annotation problem runs across many activities, so I'm fixing them all the same way and this file is one of them. DensityUtil's old import path is stale, and indicatorPadding uses its dpToPx at field init, so the import moves to app.ui.metrics.

I'm giving the IDs as annotation arguments rather than wiring views by hand in onCreate. That keeps the existing binding style and lets the generated binding class pick them up. The ID check inside onViewClicked stays as a guard. A test should confirm the three fields are non-null after binding and that tapping btn_go leaves the guide. I still need to confirm the layout defines these exact IDs.